The Robolectric tests get the application through androidx.test's ApplicationProvider. We want them to take it from Robolectric itself. CityTest and the other tests that share this setup should get the Application the same way, so they no longer need that AndroidX test helper.

Right now CityTest keeps a field, app, set from ApplicationProvider.getApplicationContext(). This brings in androidx.test.core only for that one call. The class already runs under Robolectric with ShadowClassUtils and the arouter package instrumented, so Robolectric's own RuntimeEnvironment.getApplication() returns the same Application with no extra library. It also returns Application directly, so no generic cast is needed. I am swapping the import and the field initializer and leaving the rest of CityTest alone. AreaModel and the setUp logic stay as they are.

The same swap has to happen in PrivacyConsentTest, RouterTest and StartupTest. StartupTest uses the explicit ApplicationProvider.<Application> form. Any new shared helper should take the app the same way. Once nothing imports ApplicationProvider, the build probably no longer needs the androidx.test core dependency for these tests, but I still need to check that. No new assertion is needed. The existing tests should still pass, which shows the app they get is the same one.